The payment screens build their server addresses and web pages through the config-package URL helper. Every other URL in the app comes from the global endpoint registry, which makes two sources of truth for the same addresses. I want the recharge verification screen to take its bank-card list, recharge page and payment-help page from that shared registry, matching the other payment screens, so that endpoint changes only need to be made in one place.

Right now RechargeVerifyActivity imports com.telvevo.android.mm.config.ApiUrls and uses it in three places. loadData calls ApiUrls.bankCardsUrl() for the BankcardList request. openRechargeWeb passes ApiUrls.rechargeUrl(amount + "") to CPCNWrapperActivity. The menu item with id 1 opens CommonWebActivity with ApiUrls.helpPaymentsUrl(). The same migration is happening in WithdrawVerifyActivity, the bank card list fragment and its click listener, ProductDetailActivity, IdentityVerifyActivity, PayActivity and CreditRightDetailActivity. Leaving this one on ApiUrls would keep the old helper alive for a single caller.

The fix is a direct swap. I use EndPoint.getBankCardsUrl(), EndPoint.getRechargePage(amount + "") and EndPoint.getPaymentInfoPage(), from the same registry the sibling screens use. That way the payment-help page opened here and from the bank card list click listener still comes from one method. The amount keeps its existing form: fen as a decimal string, as the comment in openRechargeWeb says. It is passed exactly as before, and the intent extras and finish() call stay as they are. I should still check that each EndPoint method builds the same URL as its ApiUrls counterpart, especially the query parameter name for the amount. A test should pin down that a given amount, say 1234, produces the same recharge page URL as before, and that the bank-cards URL is unchanged.